In flex checkout, both the card registration request and the account-page load run on the IO scheduler, and so do the callbacks that show and dismiss progress and report results to the view. Those view calls need to run on the main thread.

In FlexCheckoutPresenter, the registerCB chain calls subscribeOn(schedulers.io()) and nothing after it switches threads. So doFinally's dismissProgress and the doOnError handler run wherever the work completes, which is the IO thread. The account chain has the same shape: exec(false) is mapped through buildRequest, subscribed on IO, and then loadHtml or showErrorDialog is called from that same background thread. Touching views from there can crash or silently misbehave. The fix is to add observeOn(schedulers.ui()) straight after subscribeOn in both chains. That way the dismiss, error and success callbacks all land on the UI thread, while the use-case work and buildRequest stay on IO. DirectLinkPresenter is getting the same subscribe-on-IO, observe-on-UI pairing, so the two presenters stay consistent.

One caveat is doOnSubscribe. It runs on the subscribing thread, not on the observeOn scheduler, so onRegisterLoading and onAccountLoading follow whatever thread calls subscribe, which is probably already the UI thread. A test with trampoline or test schedulers should check the order of calls: loading, then the result or error, then dismissProgress exactly once, for both success and failure.